The host-side test harness starts every activity the app asks for. It also tears down activities once they finish, but it never hands their result back to the activity that started them. A test can pick photos in the picker screen (for example on the homework submission screen) and press OK, yet the calling screen's onActivityResult never runs. Pick-and-return flows therefore cannot be exercised. The harness should behave like a device here. In the same spirit, the signed-in session context should be loaded into the app the way a real sign-in does.

Right now the run loop drains the started activities from the application shadow. Each intent with a component goes to start(next) and is pushed on the stack. When an activity on the stack is finishing, the loop pauses, stops and destroys it, and that is the end of it. Nothing remembers which activity launched which, or with which intent. So the result code and data set by something like the Matisse picker are lost, and the caller's onActivityResult never fires. In signIn, the "{page.cxt}" string is read from the getcxt reply but only stored in preferences. TeacherContext is never populated from it, so I'll call TeacherContext.fromJson(cxt) there too.

My plan is to record the pair of caller and intent at launch time. The caller is current() just before starting, and the key is the new activity that start returns. When a finishing activity is destroyed, I look the pair up and pass it to shadowOf(caller).receiveResult along with the finished activity's getResultCode and getResultIntent. I'm choosing Robolectric's receiveResult over calling onActivityResult directly because it matches the intent to the pending request code, so the caller gets the right code. This is why the intent has to be stored.

There are a few edge cases. The caller may be null when nothing was in front. The caller may itself be finishing, and then it gets nothing. Also, an activity started with plain startActivity has no pending request, so receiveResult probably throws. I'll catch RuntimeException and treat that as "no result to deliver". Removing the map entry on delivery keeps the map from growing. A test should go through open, the picker and choose, then check that the commit screen's grid grows by the chosen pictures.